The test helper that opens customer care taps the settings toolbar's customer-care button without looking at whether it is visible. If the toolbar ever hides that button, the test still reaches customer care and passes, even though a real user could not. The helper should fail loudly in that case.

Right now openCustomerCare opens the account tab and takes its single holder fragment. It finds the MainSettingsFragment among the holder's child fragments and calls performClick on the view with id R.id.rightButton. performClick fires the listener whatever the view's visibility is, so a toolbar that hides the button would go unnoticed. The helper would idle the main looper and cast the last child fragment to CustomerCareFragment, and the test would pass. The fix is to keep the button in a local and check that its visibility is View.VISIBLE before clicking. The check message should say that the toolbar hides its customer-care button, so a failure explains itself.

I prefer a check inside the helper over an assertion in each test, because every caller gets the guard. The same guard probably belongs in the other toolbar and title-bar tap helpers. Only visibility is checked, not enabled state or whether a parent is hidden.